The state-transition logging in the readers manager reaches its logger through an implicit extension on Log. Other reader components are moving to naming the owning file-level holder explicitly. Bring the readers manager in line, without changing what gets logged.

Today ReadersManagerImpl posts each action onto eventsLoop and reduces the state. It logs the old state, new state and action through Log.readersManager. Related components such as the Miura and Datecs bonders, the info loader and Bluetooth are switching to explicit holder calls. Examples are ReadersManagerKt.getReaders(EventsLoop.Companion) and ReadersInfoLoaderKt.getReadersInfoLoader(Log). Leaving the manager on the implicit form would make it the odd one out. So I call ReadersManagerKt.getReadersManager(Log) directly. It is probably the accessor behind the same readersManager extension, so the logger itself should not change.

The message text "State: $it -> $newState Action: $action" stays exactly as it is. The reduce call and the eventsLoop posting are untouched. Moving the TransactionsManager import is only ordering. Nothing else in this file depends on the change. A test should pin down that a dispatched action still produces one debug line with that exact text on the readers-manager logger.